The barcode scanner's screen, its frame tracker and its dialogs each import a different FoodSearchViewModel class, so they do not share one scan state. Closing a result or error dialog may not bring scanning back as expected. All parts should share a single scan state.

Right now BarcodeCaptureActivity imports FoodSearchViewModel from the viewmodel package. The error dialog and GraphicOverlayTracker import it from the scanner package. ViewModelProviders hands out instances keyed by class, so two classes that share a name give two separate objects, even inside one activity. A state set in one is never seen by the other. PredictionResultDialog, for example, sets DETECTING on dismiss and expects the activity to react.

The fix is to point every user at the one class in com.prirovo.pressdemo.app.viewmodels. That class exposes workflowState, detectedBarcode and predictionResponse, plus the camera-live flag. The tracker now checks isCameraLive() instead of isScanning(). I still need to check that the activity calls markCameraLive and markCameraFrozen at the right points, or the tracker skips every frame. While I'm in the same spot, the loading graphic moves from BarcodeLoadingGraphic to MarchingReticle, still built from the overlay and the scan animator.

A test should confirm that the activity, the dialogs and the tracker all resolve the same instance. It should also confirm that closing the result dialog without pressing Add sets the workflow back to DETECTING and the activity sees it.